A recycled page view can keep the gen-AI action button's click handler from an earlier page, so tapping it on an unrelated page opens the wrong dialog. Separately, a page with an empty, non-null section list crashes during binding. Both should behave sanely.

In PageViewHolder's bind logic, genAiActionButton only gets a click listener when the action's userActionId matches one of three ids. Because view holders are reused, a button bound for a page with no matching id still carries whatever listener an earlier page installed. Clearing the listener with setOnClickListener(null) before the matching checks makes each bind start clean. At most one id can match, so after the reset at most one listener is installed. I prefer this to adding an else branch that clears it, which would have to stay in step with all three conditions.

The hasCustomMap check calls get(0) on page.sections. That throws on an empty but non-null list, and the null-safe chain does not guard it. getOrNull(0) makes an empty list yield false, the same as a null list. It still only inspects the first section, which I'm leaving as is. Tests should rebind a holder from a genAIDialog page to a page with no matching action and confirm clicking does nothing. They should also bind a page with an empty sections list without crashing.